Configuring a SlideUpPanel is inconsistent. Most options chain through the builder-style setters, but the enter and exit animations can't be chained. The attach and dismiss callbacks can only be set by assigning public mutable properties from outside. Callers should be able to set animations, the attach callback and the dismiss callback in the same fluent chain as everything else, with the callback state no longer writable directly.

Right now `onAttached` and `onDismiss` are public `var`s. Any caller can assign them at any time, and setting them breaks out of the fluent style that the other configuration methods use, since those return `this`. `setEnterAnimation` and `setExitAnimation` also return Unit. That forces a break in the chain when a caller wants custom animations. I'll make both callback properties private, like `initView` and `canDismiss` already are. I'll add `setOnAttached` and `setOnDismiss` setters that store the lambda and return the panel. The two animation setters will also return `this`.

Keeping public properties and only adding the setters would leave two ways to do the same thing. Making the properties private is a breaking change, so I need to search the project for every place that assigns `onAttached` or `onDismiss` directly and move each one to the new setters. I'll do the same check for any code that reads them. The defaults, `emptyCallback` and `emptyDismissAction`, stay as they are, so panels that never set a callback behave the same. A test should confirm three things: each setter returns the same instance, a callback set this way actually fires on attach and dismiss, and an unset callback is still a harmless no-op.